The membership screen's view binding refers to its views and its layout by raw integer resource IDs, as do several other account bindings. Those numbers come from resource generation at build time. When resources are added or renamed they can shift, and then the binding looks up the wrong views or inflates the wrong layout with no compile-time error. The numbers also mean nothing to a reader: the class comment, for example, warns about a required ScrollView by number only. The binding should refer to its views and layout by resource name, so it stays correct when resources change and reads clearly.

Today `FragmentMembershipBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls using literal integers: 2131362033 for the compose view, 2131362109 for the primary button, and so on through 2131363820 for the footnote text. Before each lookup it stores the same literal in `i` so the failure path can report which view was missing. `inflate` passes the literal 2131558550 to `layoutInflater.inflate`. The class comment also names two numbers, 2131363590 for the required ScrollView and 2131363448 for the one the other account layouts use.

The problem is that these values are only a snapshot of what aapt assigned at one build. Nothing ties them to the layout XML. If a resource is added anywhere in the module and the table shifts, the binding still compiles, but it looks up whatever now holds that number. Depending on what sits there, `bind` would probably either throw for a view that is actually present or hand back a wrong view. The same holds for the inflated layout. Readers also cannot tell which view a number refers to without a lookup table. The fix is to import the module's `com.renlelio.android.account.R` and use `R.id.*` and `R.layout.fragment_membership` everywhere a literal appears: in the `i` assignments, in the `findChildViewById` arguments, and in the inflate call.

I could instead add private named constants inside the class holding the same numbers. That would help readability but keep the drift problem, because the values would still be frozen. The generated `R` fields are the real source of truth and are refreshed every build, so referencing them directly removes the hazard. It also turns a renamed or deleted view into a compile error instead of a runtime null. The names to use are the ones the layout declares: `compose_view`, `primary_button`, `underline_button`, `membership_image`, `address_view`, `fragment_membership_content_layout`, `learn_more_item_view`, `footer_layout`, `fragment_membership_scroll_view`, `fragment_membership_title_text`, `fragment_membership_body_text` and `footnote_text`. The class comment gets the same treatment, so it names `R.id.fragment_membership_scroll_view` and `R.id.fragment_marketing_preferences_scroll_view` instead of bare numbers.

Behaviour must otherwise stay identical. The lookup order is unchanged. The ScrollView is still checked for presence only and not stored. `ItemAddressNewBinding.bind(addressView)` still runs before the content layout lookup. `i` still tracks the current lookup. The comment claiming IDs rise in lookup order is true of the current values, but with symbolic names it becomes a statement about generated numbers. It probably deserves a look later, though the order of lookups itself is what determines which missing view gets reported first. Some of these IDs, such as `compose_view`, are shared with other bindings, so I need to confirm each name resolves through the account module's `R` and not only through a library's.

The sibling bindings have the same pattern and need the same conversion: `FragmentManageAccountBinding`, `FragmentEmailChangeBinding`, `FragmentPasswordChangeBinding`, and probably others in the module. Each gets the `R` import, and any comments that cite raw numbers are rewritten to use names. Doing them together keeps cross-references between comments consistent, such as the membership comment pointing at the marketing preferences scroll view.

A test should inflate `fragment_membership` through `FragmentMembershipBinding.inflate` and check that every stored field is non-null and is the view carrying the expected `R.id`. It should also check that `attachToParent` true adds the root to the given parent. A second case should remove one required view, for instance the ScrollView, and confirm `bind` fails reporting `R.id.fragment_membership_scroll_view` rather than a neighbouring ID. That pins down that `i` and the lookup argument stay in step after the rename.